The DAO helper classes in app.history, ItemUpdater among them, are written against types and methods whose names are unclear: an interface l_2 with a method g, a connection type a_2 with C, a statement type c_2 with A and c, and helpers such as O1.g.u and M1.a_2.h. Nobody can tell what the code does without tracing each name. I want these classes written against the real Room, androidx.sqlite and Kotlin function types and methods, so they can be read, reviewed and maintained. Inserting and updating dataitem rows must keep behaving exactly as it does now.

ItemUpdater implements l_2 and does its work in g. Mode 0 casts the input to a_2 and passes the items to the DAO's insertAdapter through D. Any other mode prepares an UPDATE OR ABORT on dataitem with C. For each non-null item it binds the row with updateAdapter.c, runs it with A, resets the statement and calls O1.g.u on the connection. The statement is closed through M1.a_2.h, with the throwable on failure and with null on success. The logic is sound. The problem is that every name is unclear, so the intent has to be worked out from the SQL text and the comments.

The roles are easy to map. l_2.g is a one-argument function invoked with the connection, so the class becomes a Function1 with invoke. a_2 is a connection that prepares statements, so it becomes SQLiteConnection with prepare. c_2 becomes SQLiteStatement with step and reset. The per-row call after reset becomes SQLiteConnectionUtil.getTotalChangedRows, and the close helper becomes AutoCloseableKt.closeFinally. I keep the control flow as it is rather than reshape it into try-with-resources. The goal is to rename without changing behaviour, and closeFinally keeps the rule that a close failure does not hide the original throwable.

Edge cases must survive unchanged. Null array elements are still skipped and never bound. The statement is reset after every step, so a single prepared statement serves the whole array. It is closed on both the error path and the normal path. The SQL string binds eight values: seven new column values, then itemId for the WHERE clause. It must still match what the update adapter binds. The adapter's cast type, ItemDeleteAdapter, has an unclear name, and I leave it alone here.

The rename cannot stop at this file. ItemInsertAdapter has to extend EntityInsertAdapter and expose insert and bind. The update adapter needs bind. DaoTask and ItemQuery move to the same types, and anything that calls g on these objects probably has to call invoke. Tests should check that mode 0 inserts every item. They should check that another mode updates rows by itemId, skips null entries without failing, and closes the statement once whether binding succeeds or throws.